When someone zooms an ID photo in the editor and saves it, the cell showing that photo does not keep the zoomed crop. This happens when the cell gets its final frame size only after the photo is set. The saved crop should fill the frame as zoomed, so the cart and the exported print match what the person chose.

Right now `setImageFile` decodes the bitmap and builds the matrix from the item's crop scaled to the cell's current size. That fit is computed once, at the moment of the call. If the cell is laid out or resized later to the frame the editor gives it, the matrix still reflects the old size, so the crop no longer fills the cell. I want the cell to keep the item and fit it again in `onSizeChanged`. Calling `setImageFile` again reuses the existing fitting logic rather than duplicating it. I do this only when `rotation` is 0, because a turned cell probably has its matrix set up differently, and refitting could undo that.

The save side also needs fixing. `SaveButtonListener` should write the crop into both `left/top/right/bottom` and `cropLeft/…`, since different readers use different names. A test should open the editor from the ID-photo flow, zoom in once, save, and then check that the exported design's first image is about 1.2 times its frame's width.